Clean up noise in the Iris compatibility framebuffer binding. bindFramebuffer contains an unneeded upcast to Object before a pattern match and a redundant trailing return, along with a comment explaining that workaround. Behaviour must stay identical: bind only for Iris's core pipeline, otherwise nothing.

Right now bindFramebuffer gets the pipeline from Iris.getPipelineManager().getPipelineNullable() and casts it to Object before testing instanceof IrisRenderingPipeline. The comment says the cast exists so the pattern match compiles even if the static types could not be related. The variable is typed as WorldRenderingPipeline, and IrisRenderingPipeline is probably an implementation of it, so the direct pattern match should compile. I still need to confirm that relationship before dropping the cast. A null pipeline fails instanceof in either form, so the "none" case stays the same. The return after forceCloudDrawState() is the last statement of the if-block, and that block is also the end of the method, so removing it changes nothing.

I am rewording the comment so it keeps only the fallback note: with any other pipeline, or none, nothing is bound and saved stays false. The other files are getting the same kind of tidying, where inlined locals and redundant casts are removed. No test asserts on this directly. A compile plus the existing Iris path behaving as before is the check.